The Room delete adapter for cached Danbooru posts extends an opaque class `b.v.b_2` and overrides short methods `a` and `c` with an `f_2` statement type. That hides what it does and how it hooks into Room. It should use Room's readable adapter and statement API with the same behavior.

Right now PostDanDeleteAdapter extends `b_2` and takes an `f_2` statement. Its `a` override binds the post's uid at position 1 through an overloaded `a(int, long)`, and its `c` override returns the `DELETE FROM posts_danbooru WHERE uid = ?` query. The names say nothing, and sibling adapters such as MuzeiDeleteAdapter, SuggestionDeleteAdapter and PostDanUpdateAdapter are moving to the same Room API at the same time. So this one should match them rather than stay the odd one out.

I'll extend androidx.room.EntityDeletionOrUpdateAdapter and override `bind(SupportSQLiteStatement, Object)` and `createQuery()`. I'll use `bindLong` for the uid, since the single overloaded `a` no longer says which type gets bound. The query string, the constructor and the cast to PostDan stay as they are.

The code that creates and calls this adapter probably needs a look to confirm it calls the renamed methods through Room's base class. A test should delete a stored PostDan and check that only the row with that uid is gone.